In the game renderer mixin, the local and parameter names around the selection outline hooks are misleading. The injected parameter in the always-render outline hook is called `outlineVc`, as if it were a vertex consumer. The code actually checks whether it is a buffer source. Other names such as `bs` and `mbs` are too terse to read. I want clearer names that say what each value is, with no change in behaviour, so the hooks are easier to maintain.

Right now hook 1, when no lines type has been captured yet, gets the main buffer source from the client through `method_22940().method_23000()` and stores it in a local called `bs`. It then walks that object's declared fields by reflection. It looks for a Map entry whose value is the current vertex consumer and whose key is a `class_1921`, and captures that key. Hook 2, on `method_62210`, takes a coerced first argument named `outlineVc` and pattern-matches it as `class_4597 mbs`. It then asks `mbs` for a consumer for the captured lines type. The name `outlineVc` is wrong: the comment and the instanceof check both treat the argument as a buffer source, not a vertex consumer.

I'm only renaming. `bs` becomes `bufferSource`, `outlineVc` becomes `bufferSourceArg`, and `mbs` becomes `bufferSource`. In hook 2, the pattern variable can't reuse the parameter's name, which is why the parameter takes the `Arg` suffix. The two `bufferSource` names live in different methods, so they don't clash.

Mixin injects by target method and descriptor, so the parameter name has no effect on matching; the `@Coerce` type stays `Object`. No other code file changes. There is nothing new to test. A quick in-game check should still show that selection edges appear only after a hit outline has been drawn and that they render once `capturedLinesType` is set.